The time helpers are called two ways: as standalone wrappers like toMonthStart(millis) and toDayIndex(millis) in some places, and as extensions on Long in others. I want every caller on one extension-style form so the time handling reads the same everywhere and the duplicate helpers can go.

In the cycle reminder fragment, the current month start is computed twice with the standalone helper, toMonthStart(System.currentTimeMillis()). One result goes into currentTimeInMinis, which is logged and later written to createtime. The other goes into lastremindtime. Other screens do the same thing with toDayIndex, for example the medicine reminder's default date and the body-fat screen's today values. The extension form Long.toMonthStart() presumably already exists or comes with this work. I would rather switch callers to it than keep both forms, because two entry points for the same calculation can drift apart. This only changes how the call is written. The value reaching createtime, lastremindtime and the notify comparison should stay the same, but I still need to check that the extension and the old wrapper compute identical results, including time zone and locale handling.

Other files change alongside this one. BodyFatFrag callers move from timeInMillis3 to timeInMillis, and viewModel.firstTime becomes a function call. Whatever those members are declared in has to follow, and any remaining callers of the old wrappers need migrating before the wrappers are deleted. A test should check that the extension returns the same month start and day index as the old helpers, including at month boundaries and for timestamps just after midnight.